The codebase carries its own WorkData type for worker input, output and progress payloads, while WorkManager's request builders, progress updates and stored work results work with androidx.work.Data. Callers should pass and receive the library's Data directly. That way payloads like backup error attributes don't go through a parallel type.

Today buildErrorAttributes in VisionBoardDialogs returns a WorkData. It maps a WrappedException2 to an error code ("auth_expired", "storage_quota_exceeded", "network_error", or "drive_error" as the fallback), a message and a completion time. That value then probably ends up as a worker's output, and that path is being moved to androidx.work.Data. SuccessResult2.outputData, BaseWorker.setProgressAsync, the cursor readers that deserialise output blobs, and the restore fragment's outputData and progressData all switch to Data. So this method's return type has to follow, or its result won't fit where it is consumed. Keeping a conversion shim between the two types is the obvious alternative, but it would leave two payload types in use, and I'd rather drop it.

Here I change only the signature and add the import. The code selection and the three entries stay the same. The body's builder calls still need a look to confirm they produce a Data. Every caller of buildErrorAttributes has to be checked too. A test should pin down that each exception type yields the right code, that the payload keeps all three entries, and that the result round-trips through Data serialisation.